The category screen's theme filter is only checked by how many templates remain after a theme is picked. Nothing confirms that the filter row then shows which theme is active, so a row that stays blank, clips the label or shows the wrong theme would go unnoticed. The test should pin down that, once a theme is picked and the dialog is closed, the row shows that theme's name where the user can see it.

Today the test opens the filter dialog from show_filter and reads the two theme names, かわいい and 落ち着いた. It ticks the first one and presses btn_done. It then waits until the first page's template adapter holds one item and checks that the count reads "1". That proves the filtering works, but says nothing about the rcv_filter row. Picking the first listed theme is also weak: a row that simply shows the first entry, or a default, would look right by accident. So I'll tick the theme at position 1, 落ち着いた, which a wrong row is unlikely to show by chance.

After the count check, I'll wait with idleUntil, because the row's RecyclerView binds its items after layout. The condition is that some child's tv_content is shown, holds exactly "落ち着いた", and has a non-empty global visible rect. Checking only the text would pass for a label that is laid out off-screen or clipped to nothing. The visible-rect check, which needs the Rect import, is what proves the user actually sees it.

I still need to confirm two things in the fixture data. First, that 落ち着いた also leaves exactly one template on that page, since the itemCount == 1 and "1" checks stay as they are. Second, that the later step, where the other genre's tab keeps the chosen theme, still holds now that the choice is the second theme rather than the first.